Pressing Receipt again on an order that has no service points attached wrongly records a service-point change on the order. The order form hands the order's empty set of service points back each time, and the order treats this as an amendment. It should record nothing when the service points have not actually changed. Otherwise the order's event history fills with spurious amendment entries.

The order form passes the current service points to `changeServicePoints` on every Receipt press. For an order without service points, that is an empty set. The order probably decides whether anything changed by comparing the incoming set with its own. The collection behind it, `SingleAndAdditionalSet`, answers `containsAll` with `fieldHasValue() && getUnion().containsAll(c)`. When the single field is empty, that returns false even for an empty argument. Mathematically every set contains the empty set, so the comparison reports a difference and an `AmendServicePointEvent` gets recorded. I fix this at the source, in `containsAll`: an empty argument returns true before the field is checked. Special-casing empty sets inside `changeServicePoints` would leave the same wrong answer in place for every other caller of `containsAll` or `equals`.

Non-empty arguments behave exactly as before. I still need to check how `changeServicePoints` compares the sets, to be sure it relies on `containsAll`. The test builds an order of three coffees, issues a receipt, and hands back `Collections.emptySet()`. It then asserts that no `AmendServicePointEvent` appears among the order's events, running on the database event thread as the other tests do.